A message box starts its dismissal timer as soon as it is constructed. It should not. The timer should follow the box's visible life instead. It should start when the box is shown or uncovered, and stop when the box is dismissed or covered. That way a dismissed message leaves no timer behind in the scheduler.

Right now the MessageBox constructor calls TaskScheduler.getInstance().schedule(this, 1000, 2000). The first callback comes after the 1000 delay and dismisses the box. Its onPause and onResume do nothing. Nothing ever calls cancel, so after the box is gone the scheduler probably keeps the task, and it keeps firing at the 2000 period against a box that is no longer shown. If the box is paused while covered, its countdown still runs.

I'll move the schedule call out of the constructor and into onResume. onPause will call TaskScheduler.getInstance().cancel(this). This ties the timer to visibility, which holding it in the constructor can't do. When a box is uncovered, it starts a new 1000 delay rather than carrying on from before. I still need to check that onResume is called whenever a box is shown, or it would never dismiss. The test should show a toast and then assert that no MessageBox is left in the scheduler's tasks vector.